The welcome screen puts a redundant cast around the battle's round number, with a comment claiming it keeps the number whole. The same kind of needless cast is being cleared out of other screens and handlers. The text should read the same, with clearer code.

In onPrepare, the welcome body is built by replacing "$0" in welcome_text with the string form of getBattle().getTurns().getRound(). The value is cast to int, and a comment says the cast makes the body show a whole number. The cast only has an effect if getRound() returns a floating-point type. I believe it already returns an integer type, which would make both the cast and its comment noise. I still need to confirm that return type. If it turned out to be a float or double, dropping the cast would print something like "3.0". The related clean-ups probably rest on the same kind of check: the enemy count in SettingsScreen, the Stats cast in UnitSelectHandler, and the a_2 cast in TutorialStep9Screen.

I leave the rest of onPrepare alone. The team text substitutions stay as they are. So does the ordering comment that setBody must run before teamText is positioned from bodyText. A test should pin down that "$0" in the welcome body is replaced by a plain whole number, with no decimal part.